The EMUI version lookup in GeneralUtils spawns a `getprop` child process on every call and never releases it. Only the reader gets closed. Repeated calls can therefore leave process handles and streams hanging. The lookup should clean up everything it starts, whether it succeeds or fails.

getEmuiVersion runs `getprop ro.build.version.emui` through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads only the first line, and any Throwable leaves ret null. The finally block closes the reader quietly, but the Process object is a local inside the try, so nothing ever destroys it. Its other streams and native handle stay alive until the garbage collector gets to them. That is the leak.

I'll hoist the process into a nullable var declared next to reader. The finally block can then call process?.destroy() after Utils.closeQuietly(reader). The null-safe call covers exec itself throwing, where process is never assigned. Destroying a process that has already exited after printing one line should be harmless. The return value and the swallow-everything behaviour stay as they are. A test could check that the method still returns null when exec fails. Checking that destroy runs probably needs a seam around Runtime, so that may need a look.